The goods list screen has two behaviours that go wrong. First, the screening filter does not clear properly. After a filter is applied, tapping the screening bar again and closing the popup without choosing anything should drop the filter and show the full list again. Second, failed server calls leave the screen stuck. When the next page fails to load, the list should show a retry row and pull-to-refresh should stay usable. When adding an item to the cart fails, the loading dialog should close. Users should never be left with a frozen or half-filtered list.

Today the screening popup applies a filter on submit. After that, tapping the filter bar again and dismissing the new popup without a choice probably keeps the old filter, so the list stays at the filtered result, [3, 1], and never goes back to [3, 1, 2]. I want that dismissal to count as clearing the filter and reload the unfiltered list. The existing filter test is the natural place to extend. It should tap line_screening, wait until the latest popup is a new one and not the earlier pop, dismiss it, and wait for the ids to read [3, 1, 2].

The failure paths are the bigger concern. When the itemlist request fails, the error callback probably never releases the refresh layout or tells the adapter the load failed. That leaves refresh disabled and no retry footer. The cart save error path similarly seems to leave the progress dialog up. In both cases the fix belongs in the failure handlers, so each one puts the UI back in a state the user can act on. I want it done there rather than by the caller, because any failed call can hit the same trap. Matching work in the order, return and review screens follows the same pattern.

The test needs care with timing. The first page has to arrive while the next page is still unrequested. So I idle the main looper in a loop until the adapter holds 3 rows, and only then break api/user/itemlist with a 500. No frame has run by that point, so the load-more is the call that fails. The test should then check three things: the last row reads "加载失败，点击重试", refresh is enabled, and after breaking api/cart/save and pressing line_add on row 0, the latest dialog stops showing.